After an e-load denomination list finishes refreshing, its four loading placeholder rows stay in the list. The real denominations then sit under a blank band instead of at the top. Once loading ends, the placeholders should go and the first denomination should be the top row.

Today, when loading stops, LoadStateHandler finds the first placeholder position and calls the differ's notifyItemRangeChanged for four rows. That call only forwards to the adapter's own notifyItemRangeChanged. So the placeholders just rebind and stay put, and the loaded denominations appear below them. Rebinding can't fix this, because the rows really have to leave the list. I'll have that range method drop the rows through headerAdapter.updateItem, the way a removeRange would. I won't touch every call site. LoadStateHandler's comment should then say the rows are taken out, not marked changed. Whether other callers of that range method expect a plain change notice still needs a look.

In EloadJobsTest, checking that the "₱11" text exists isn't enough, since it also passes with the band still there. The test should walk up from the "Alpha Mobile 10" view to the direct child of the RecyclerView. It should then assert that the row's top equals the RecyclerView's top padding, meaning nothing sits above it.